Intensity and size listeners currently signal a change by calling unrelated-sounding setters such as setLevel and setDialPosition with secondWidth + 1 or secondFontSize + 1. Nothing says these are change counters, which is confusing. The signal should be a plainly named change counter, and it must still fire exactly when it fires today.

Today SeekBarIntensityListener.onProgressChanged stores the intensity only when fromUser is true. On every progress change, including programmatic ones, it calls setLevel(secondWidth + 1). The intensity button and picker do the same thing, and the size seek bar calls setDialPosition(secondFontSize + 1). In practice these are increment-and-notify counters hidden behind names that look like layout properties, so readers cannot tell what the calls are for. I'm giving settings explicit intensityChanges and sizeChanges counters, and each listener does intensityChanges = intensityChanges + 1 (or the size version). The counter is bumped through the property setter, so whatever observes the setter probably still gets notified. I still need to check that those setters notify the way setLevel did.

Edge cases have to stay as they are. The seek bar bumps even on programmatic setProgress. ButtonIntensityClick100 bumps on every click, even when intensity is already 100. PickerIntensityChange returns early, without bumping, when the value is unchanged. Other users of secondWidth and secondFontSize, and their observers, have to switch to the new counters. Tests should check that the bump count matches these three behaviours.